The startup xlet reads its language configuration through an opaque I/O helper class, `uyv`, whose behaviour is unclear. It should read the MainMenu properties file through the standard Java file APIs instead. That keeps the code readable, maintainable and consistent with the rest of the template code.

Right now StartupXlet builds a path from rootPath, adding a separator if needed, plus BDMV/JAR/00000/MainMenu.properties. It hands that path to `new uyv(...)` and passes the result into Properties.load, then reads "startup.languages" to build the LanguageMenu. `uyv` comes from the `io` package, and nothing about its name tells a reader what it does. Since Properties.load accepts it, it is presumably an InputStream over a path. I want plain java.io here, so I'll use `new FileInputStream(path)` with the same path string. The other parts of the project are making the same switch: MainMenuXlet and PlayListInfo move from `uyv` to FileInputStream, and the code moves from `pttt` and `ContentFile` to File. I'll stick with a FileInputStream rather than a reader to keep Properties.load's byte-stream semantics.

The path construction and the property key stay untouched. One edge case is that the path mixes File.separator with a literal "/" in "00000/MainMenu". That is unchanged, and whether FileInputStream resolves it on the player probably needs a look. The stream is still never closed, which I'm not addressing here. The import of `io.uyv` goes, and java.io.FileInputStream comes in. A test should pin down that a properties file under the root loads and that startup.languages reaches LanguageMenu. It should also check that a missing file still ends up in the existing exception handling.